The set-password screen's submit button has its own hand-written 300 ms tap guard inside the fragment. The existing debounced-listener class beside it extends a shared base that is probably misnamed. Submit taps should be debounced through the shared helper, keeping the 300 ms interval.

Today AbsSetPasswordFragment puts an anonymous View.OnClickListener on submitButton. It stores lastClickTime, compares it with SystemClock.elapsedRealtime(), and calls the private submitForm only when at least 300 ms have passed. Beside it sits a small DebouncedClickListener class that takes an interval and the fragment. It is meant to do the same job, but it extends mux.tools.BaseDebouncedClickListener. CreatePasswordFragment subclasses a DebouncedClickListener(300L), probably the mux.tools one, so I should check that the base name still resolves. I will make the class extend com.bytedance.i18n.android.magellan.mux.tools.DebouncedClickListener. That name must stay fully qualified, because my own class has the same simple name.

The same-package import of AbsSetPasswordFragment does nothing, so it goes. The fragment then passes DebouncedClickListener(300L, this) to submitButton and drops the inline listener and the SystemClock import. The listener cannot reach a private method, so submitForm becomes an internal submitFromButton, and its call sites need a look. The listener still ignores a null view. Tests should pin down three things. Two taps within 300 ms submit once. A tap after the interval submits again. A null view submits nothing. I should also confirm how the shared base treats a gap of exactly 300 ms, since the old check used a strict less-than.